The security questions screen still calls older helpers to build its "must implement" error message and to close its click-tracking action. The project is moving to its current helpers, so this screen needs to use them too. The build must keep working and the screen must behave exactly as before.

Today `onAttach` keeps the context as `mListener` when it is an `OnMaxWrongAnswersListener`. Otherwise it throws a `RuntimeException` whose message comes from `CommonUtils.buildWithSuffix(context, new StringBuilder(), suffix)`. The click handler calls `DynatraceInstrumentation.onViewClicked`, then `mListener.onMaxWrongAnswers()`. It closes the action through `DynatraceCallbacks.onActionExit(Action.Clicked)` on both the normal path and the catch path, and the catch path rethrows. I only swap those two helpers: `CommonHelpers.appendContextAndString` with the same three arguments, and `ClickTracker.onActionExit(ClickTracker.Action.Clicked)`. `onViewClicked` and the rethrow stay as they are.

I could leave thin shims on the old classes instead. But that keeps two routes for the same thing, so I point this class straight at the current helpers. I still need to confirm that `appendContextAndString` takes (context, builder, string) in that order and that `ClickTracker.Action` has `Clicked`. Any other callers of the old names probably need the same update. The new single-question fragment nearby has a similar name, so I must not mix the two up.

A test should pin down two things. A context that does not implement the listener gets an exception whose message ends with the suffix. A click calls `onMaxWrongAnswers` and exits the action once, even when the listener throws.